HomeFragment is written against a fragment base class and helpers whose names are unclear: single letters such as b.i.a.h, d(), a(...) and y(). It is hard to read. It is also unclear whether its lifecycle, activity-result and permission-result callbacks really override the library's, and it does not line up with the standard AndroidX API. The fragment should be written against the documented AndroidX fragment, loader, dialog and compat APIs, with readable method names. Its behaviour should stay as it is: the storage cards, the six category tiles, the permission flow and the rate-app action.

Today HomeFragment extends b.i.a.h and gets its context from d(). The name a(...) is reused for several jobs, and the argument types tell them apart. With (LayoutInflater, ViewGroup, Bundle) it builds the view. With (int, int, Intent) it handles activity results. With (int, String[], int[]) it handles permission results. With an Intent it launches an activity, and with (String[], int) it asks for permissions. Helper classes follow the same pattern. The loader b.k.b.b_2 runs its query through y(). The adapter refreshes through c(). RecyclerView gets decorations and touch listeners through a(...). The dialog builder uses a() and b() throughout. Permission checks and external-files-dir lookups go through androidx.core.content.b_2 and androidx.core.app.b_2. None of these names say what they do, and reading any method means guessing from its signature.

The need is to move the fragment onto the public AndroidX surface. That means Fragment, CursorLoader, AlertDialog.Builder, ContextCompat and ActivityCompat, with every call spelled out. I will map each opaque call from its signature and its arguments:
- d() becomes getActivity().
- a(Intent) becomes startActivity, and a(String[], int) becomes requestPermissions.
- y() becomes loadInBackground, and adapter.c() becomes notifyDataSetChanged.
- The two recyclerView.a calls become addItemDecoration and addOnItemTouchListener. Which is which follows from the argument types, ItemOffsetDecoration and RecyclerItemTouchListener.
- The content b_2.a and b become checkSelfPermission and getExternalFilesDirs, and the app b_2.a becomes shouldShowRequestPermissionRationale.

The dialog needs care. I read builder.a(true) as setCancelable, and the a() with no arguments as create(). The two text calls map to setTitle and setMessage. I will check on a device which string ends up as the title and which as the message.

The code invites a smaller option: keep the odd base class and add readable wrappers on top. I don't want that. The wrappers would hide whether the callbacks really override the framework's. Mixing naming schemes would also leave the file half-readable. AudioListFragment, AllImagesFragment and FolderFragment are moving to androidx.fragment.app.Fragment with the same kind of renaming. Doing HomeFragment the same way keeps the fragments consistent.

Behaviour must not move. The request codes stay as they are: 0 opens InternalStorageActivity, 1 opens ExternalStorageActivity, 123 builds the tiles, and any other code goes to super.onRequestPermissionsResult. The tiles keep their fixed order, indexes 0 through 5, which the result handler depends on. Index 1 of getExternalFilesDirs is still guarded by hasExternalSdcard. getActivity() can return null when the fragment is detached. I assume d() behaved the same way, so no new null handling seems needed, but I am assuming that. loadInBackground runs the query on the calling thread. That probably matches what y() did, since the count methods read the cursor right away.

Other code needs a look too. CategoryClickListener and PermissionRequestListener2 receive this fragment and probably call it through the old short names. Those call sites have to follow, as do HomeAdapter and anything else that touches the fragment's public methods.

A test should pin down the following:
- onCreateView inflates home_fragment, and the callbacks are real overrides that the framework calls.
- A grant under code 123 fills the grid with six tiles in the fixed order and attaches the decoration and touch listener. A denial shows the toast instead.
- onActivityResult updates the tile for its code and refreshes the adapter.
- rateApp shows its toast when no app handles market URIs.
- The rationale dialog shows both strings and requests the permission when the positive button is pressed.